The shared base class for the SDK context chain handlers is named SDKBaseHandler, an all-caps acronym that breaks the project's camel-case class naming convention. Rename it to SdkBaseHandler, and update every handler that extends or imports it so the build still compiles.

GetSrvDetailsFromQrHandler imports SDKBaseHandler from the awsdkcontext.handlers package and extends it, while also implementing SDKContextHelper.AWContextCallBack. Many other chain steps follow the same pattern. Examples are ConfigurationSdkHandler, AcceptEulaHandler, HmacP2PHandler and ValidateEmailHandler. Some of them live outside the handlers package and import the base class. The others sit inside it and refer to it without an import. The task is the acronym casing in the base class name, not any behaviour. So I rename only that one class and leave SDKContextHelper, SDKDataModel and the other SDK-prefixed types alone for now, which keeps the change small.

In this file that means changing the import and the extends clause to SdkBaseHandler. Nothing in the body changes. The base class file itself has to be renamed, and every subclass and import across the project has to be updated, including ones I still need to find. I should also search for reflective or string references to the old name. A test can do little more than confirm that the project compiles and that the handler chain still runs its steps in order.